Turning Apollo GraphQL errors into a server exception reads awkwardly. At each call site in RewardsOnboardingRepository the error list is wrapped as an argument to a free function. The call sites should instead read as a conversion on the error list itself. The goal is that the content feed fetch and the onboarding tile click mutation read consistently, with no change in behaviour.

In RewardsOnboardingRepository, both the content feed query and the onboardingFeedTileClicked mutation fall back with an elvis throw when the payload field is null. The comments say missing data and a null contentFeed are treated alike, and a false click result is returned as is. Today the throw wraps response.errors in a call to errorsToServerException. I want that conversion to read as an extension on the error list, so both sites become response.errors.errorsToServerException(). Keeping the existing name is less churn than inventing a new one. The exception that gets thrown must stay the same, and so must the catch branches for ApolloNetworkException and ApolloParseException.

response.errors is probably nullable, since there may be no GraphQL errors at all. The extension therefore likely has to be declared on a nullable list and keep the current handling of null or empty errors. The declaration lives outside this file. It has to change from a function that takes the list as a parameter to an extension, and any other callers need updating to match. Tests should check that a null contentFeed, or a null click result, still produces the same server exception. A null errors list needs the same check. A false click result must still come back unchanged.